Several Compose files import app.sentinel.HoneyFontWeight under the alias HoneyFont, so call sites read HoneyFont.Medium, HoneyFont.Primary and so on. The alias hides the real type name and makes searching harder. Refer to the font weights by their actual name everywhere, with no change in rendering.

Right now the PagerCount composable, like several other screens, imports HoneyFontWeight with an alias and passes HoneyFont.Primary as the fontWeight of its HoneyText. The alias adds nothing. It only means a reader has to check the imports to see that HoneyFont is really HoneyFontWeight, and a search for HoneyFontWeight misses the call sites. I want to drop the alias and use the real name at each use. This is a pure rename: the values passed stay the same members (Primary here, Medium, Standard, Bold and Regular elsewhere), so the output shouldn't change.

I could keep the alias and just document it, but it's used in many files and the inconsistency would stay. Other aliased imports in these files, such as color79 as cardBackgroundColor, are outside this scope. Within each file, the import and its HoneyFont references have to change together, or the leftover HoneyFont references won't compile. I'll probably grep for "as HoneyFont" and for bare "HoneyFont." to catch any stragglers. No new test is needed, because a clean compile plus unchanged UI is the real check.